Reading and writing the app's stored settings (the sign-in token, the liveUser flag, contact details) goes through an unclearly named helper sitting in an image-library package. This makes the welcome flow and list screens hard to read and maintain. The stored data and behaviour should stay the same, reached through an app-owned, clearly named helper.

Today WelcomeActivity.continueLaunch reads "SignInToken" through f_2.n(activity), a class in the com.bumptech.glide package whose one-letter methods say nothing about what they do. The same calls appear across the app: BackendListActivity, DashboardActivity, GameListAdapter and AppDetailsCallback. AppDetailsCallback also uses x, y, A and B to clear the session and store strings. I want one small helper in a util package that owns the private "appName" preferences. It needs get, putString and clearSession, and every caller should move to it. Renaming inside the library package would leave app code depending on an odd location, so I am not doing that.

The risky part is behaviour. get must return the same preferences file so existing stored values still read back. The clear used on code 505 must still wipe the token. Some of the old writers (y, A, B) probably did slightly different things, and I still need to check them before folding them into putString. The tests in WelcomeTest and DashboardTest should switch to the helper and keep pinning down three things: the stored contact values, the cleared token after a 505 reply, and the liveUser market view.